Saving a document can crash the app when the save flow runs off the main thread. The step that updates the folder and then decides whether to ask for a rating or a sign-up sets its screen state (loading flag, prompt events, message event) in a way that only works on the main thread. Saving should finish cleanly and still show the right prompts whatever thread it runs on.

RatingPromptCheck's invoke is a suspend function. It sets isLoading, calls saveDocumentUseCase.updateFolder, reads the document count and maybe fires shouldAskForRating or shouldAskForSignUp. Then it sets errorMessage and clears isLoading. Every one of those writes goes through LiveData's value setter, which asserts the main thread. Whoever calls invoke probably runs it on a background dispatcher, because the save does disk work. In that case the very first write throws before anything is saved. Forcing the caller onto Dispatchers.Main would push the save itself back onto the UI thread. Wrapping each write in withContext(Main) adds noise for nothing. Switching each write to postValue keeps the check callable from any thread, so that is what I'll do. SetupPolygonJob's loading write gets the same treatment.

One side effect needs a look. postValue coalesces, so an observer may never see isLoading true if the save finishes before the main thread runs. The final value, false, is still delivered. The prompt events live on separate LiveData, so posting one does not drop the other. The prompt conditions stay exactly as they are. A test should call invoke from a background thread, check that it does not crash, and check that the rating event arrives at a count such as 5 when the interval is 5.